The swipe screen's buttons and rate dialog are handled by a click listener outside the activity. That listener cannot reach the deck, its layout manager or the interstitial ads, because the activity keeps them private. It also has nowhere to keep count of rate-dialog cancels and rewinds, which it needs to pace ads.

Separately, loading more profiles is broken. Each batch hands back everything drawn so far, so cards repeat and earlier profiles get reshuffled.

Wanted: the first deck shows 50 distinct profiles, and each later page adds 50 new ones after the existing cards. Every second rewind or rate-dialog cancel shows an ad, using AdMob first and falling back to MoPub.

Today `createSpotList` fills the activity-wide `spots` field and returns that same list. After the call that builds the first deck, a second call for pagination returns a list 50 entries longer, not 50 fresh ones. The trailing `shuffle()` also reorders the whole shared list, including profiles already drawn by earlier calls. If pagination appends that result to the adapter's list, profiles repeat. The deck the adapter holds may also be reordered underneath it, since it could be the very same object.

My fix is to build a new local `ArrayList<Spot>` inside `createSpotList`. The shuffle then touches only this call's 50 profiles, and the caller can append them safely. I could instead copy or slice the field after appending, but a local list is the plainest way to say "a new batch". The field `spots` stays, and I still need to check whether anything else reads it.

For the click listener, the activity's state has to become reachable from outside. `cardStackView` and `manager` are lazy delegates, so they cannot be `@JvmField`. Dropping `private` gives Java callers `getCardStackView()` and `getManager()`, and those are the accessors the tests use.

`interstitialAd` becomes a `@JvmField` so the listener can read and clear the slot directly. `backupInterstitialAd` is made public as a plain property.

I am adding two `@JvmField` counters, `adClickCount` and `rewindClickCount`. They hold cancels on the rate dialog and rewinds since the last ad, so the listener can decide when the second one triggers an ad. The package name of the imported listener is unclear, and I will keep it as the import expects.

The listener also wants to ready the MoPub fallback before checking whether it is ready. `onCreate` already creates, listens to and loads it, so the static `prepareFallbackAd` on the companion can stay empty. It should be `@JvmStatic` so Java calls it without `Companion`.

Edge cases to watch:
- A rewind at position 0 should still count toward pacing.
- Once the AdMob ad has been shown by a swipe, the slot is empty, so the next paced action must fall back to MoPub rather than show nothing.

Tests should pin several things down:
- The first deck has 50 items with 50 distinct photo resources.
- Skip moves the card left and like moves it right.
- Rewind restores the previous top card.
- The second rewind shows MoPub when AdMob was already spent.
- The rate dialog closes on cancel, and an ad appears only on the second cancel.